The error-tips listener still has parameter names like paramHttpSettingParams and httpresponse that say nothing about their role. This makes the callback harder to read next to similar listeners. Give the parameters short, descriptive names, such as settingParams and response, and keep behaviour exactly the same.

The class implements HttpGroup.OnCommonListener. onReady is empty and takes paramHttpSettingParams. onEnd takes httpresponse, parses the "result" object from its fast-JSON body into a FlightErrorTipsBean, and stores it in the static ErrorTipsHelper.errorTips. Any exception is caught and printed. The names are the only problem. The same cleanup is underway in the other listeners and adapters, which move to names like response, settingParams, error and e. This file should use the same names.

I am renaming only. I am not restructuring the null-prone optJSONObject chain or the broad catch, because that would change behaviour in what is meant to be a pure rename. onReady's parameter is unused, so renaming it to settingParams is cosmetic. The rename in onEnd has to reach every use inside the try block. No callers are affected, because parameter names are not part of the interface. A test only needs to confirm that onEnd still fills errorTips from a valid response and still swallows a response with no "result".